On the level-17 riddles screen, the database cursors opened to count correct answers and to read the hint count are never closed. Each visit to the screen leaks them, which can cause warnings and resource exhaustion. They should be released once their values are read.

In Acertijos17, the code first walks a cursor to tally correctos, the correct answers, and then builds the "Aciertos: …/15" label. After that it opens cursor2 with dbUtils.select("SELECT * FROM PISTAS"), moves to the first row and reads npistas for the "Pistas:" label. Neither cursor is ever closed. The values are copied into plain ints, so nothing else needs the cursors after those points. Closing each one right after its last read is the smallest fix.

I close cursor just after the tally loop ends, before the label code, and cursor2 right after getInt. I could wrap each in try/finally, but the rest of the method uses no exception handling, so a plain close keeps it consistent. Other screens that share this pattern probably leak the same way and need a look. There is little to unit-test here. A check with StrictMode leak detection should show no unclosed cursors after entering this screen.